When a constraint edit is propagated to children, each eligible child is currently sent the entire list of changed slots, once for every changed slot. Children should receive only the one slot being processed in that iteration, so inherited edits are not duplicated or applied for slots they shouldn't receive.

Inside the per-slot loop, after calling processEdit for the current prop, the code looks up the "children" of name and, for each child that exists and lacks flag 4 on propName, sends an EditConstraint rule message with "inherit" true and "slotsChangedArray" set to the whole slotsChanged list. So with N changed slots, each child receives N messages each carrying all N slots. That repeats work, and worse, the flag-4 check is made against the current propName only, yet the message carries every other slot too. A child that opted out of some other property still gets it through a sibling slot's message.

The simplest fix is to build a one-element list holding only prop for each send. I keep the per-slot loop rather than sending once outside it, because the flag check is per property. A test should edit two slots on a parent where a child flags one of them with 4, and confirm the child inherits only the unflagged slot, exactly once.